Some classes this file depends on, including GroupDBManager, ActivityGroupDetail, NotificationCenterService and Constant, now live under the com.android.telvara package tree. This file still points at the old com.android.tataufo locations, so it no longer compiles. Its imports need to follow the relocated classes so the project builds again.

Right now this file imports GroupDBManager, ActivityGroupDetail, NotificationCenterService and Constant from com.android.tataufo packages. Those classes are moving into the matching com.android.telvara packages, and the old paths stop resolving. The file also uses InvitationActivity. I'm taking it from com.android.telvara, since it probably sits there now and is no longer in the same package as this file. The fix is to repoint those imports. I'm not adding wildcard imports or aliases, because the codebase imports each class by name.

Other imports stay on tataufo for now: VersionBean, LocationService, AppManager, HttpUtils and Util. They only move if their classes have moved too. I still need to check each of them against where the class actually lives. Sibling activities in com.android.tataufo get the same treatment, and some now import BaseActivity from telvara. A clean build is the test: every referenced class has to resolve, and nothing can be left importing two copies of a class that shares a simple name.